In the top-show activity, the method that handles exported JSON uses names that say nothing, like object1, rxD0 and t0, for the parsed response, the subscription and the error. Readers have to trace each one to learn its role. Rename them to say what they hold, so the export flow is easier to read and maintain. Behaviour must not change.

handleExportedJson parses jsonData into a JsonNode and checks "success". If the call succeeded, it reads "data". It then runs buildExportFile on Schedulers.io() and delivers the result on the main thread, where onExportReady or onExportError runs. The subscription goes to addDisposable. The logic works, but the names object1, rxD0 and t0 read like placeholders. They don't tell a reader what each value is.

I'll rename them to exportedJson, exportDisposable and error. That makes the parsed response, the export subscription and the failure plain to see. I'm renaming local variables and a lambda parameter only, so nothing outside this method changes. I'm leaving the scheduler chain, the empty topShowInfoList and the else branch as they are. I could turn the error lambda into a method reference, but plain renaming keeps the change smallest and easy to review. No new tests are needed. Existing export tests, if there are any, should still pass, and a build that compiles is the main check.